Three DateHelper bugs need fixing. The available-time text ends with a stray trailing comma. ageFromBirthday throws when the birthday string doesn't parse. It also takes a year off for people whose birthday month has already passed this year, so their age comes out one too low.

Each segment appended to the StringBuilder that makes sAvailableTimeText ends in a separator comma. So sb.toString() leaves one on the end whenever any segment is appended. Trimming the final character once, after building, is simpler than tracking which segment comes last, since segments like sEm are only appended conditionally. The code has to guard the empty case, when no segment qualifies, and return "" there rather than call substring with a negative end. This trim probably only holds if every segment really ends with a comma, and that needs a look at how the pieces are built.

In ageFromBirthday, parseWithPattern can return null, and the calendar setup would then fail. Returning 0 matches the method's int contract. The age condition is wrong: it uses monthNow >= monthBirth where it should use equality. As written, any later month with an earlier day-of-month decrements the age. Tests should cover an unparsable birthday, a later month with a smaller day, and the same month before and on the day.